In the cost list, a keyword search (longer than two characters) can show costs that the other active filters should hide. Also, leaving the cost type blank on the filter screen should mean no cost-type filter. Filtered results should respect every filter the user chose.

When the key is longer than two characters, the query in ListCostActivity appends contains("code") then or() then contains("notes") straight onto the chain that already holds the other filters. Realm gives no precedence to or(), so the earlier conditions AND-ed with the code match end up OR-ed with the bare notes match. A cost whose notes contain the key then shows up whatever its type or date. The comment claims the or() binds only the two clauses, but it doesn't. I'll wrap the two contains() calls in beginGroup()/endGroup(). Then the pair acts as one condition and everything else still applies. Keys of one or two characters still skip the search and leave the list unfiltered.

The filter screen probably returns an empty string for "costType" when no type is chosen. Stored as is, the empty string probably counts as a real filter and matches nothing. I'll turn an empty value into null with ifEmpty so it means no filter, the same as a missing extra. Tests should check that a notes-only match outside the active date or type filter is hidden. They should also check that a blank cost type lists every type.